Code that talks to the workspace screen still addresses it by the bare number 1. That holds both for messages sent through the event bus and for looking it up in the receiver registry. The number appears across the folder view, the delete zone, the search views, the preview strip and the icon locators. Readers cannot tell that 1 means "the workspace" rather than an event code or an arg1 value, and a change to the workspace's id would break these call sites silently. The workspace should be addressed by a single named identity everywhere, with no change in behaviour.

In the folder view, opening a folder sends event 1 with arg1 3 to receiver 1, and closing it sends event 0 with arg1 3 to receiver 1. When the folder sits on a ScreenFragment, the code gets the Workspace by casting ReceiverRegistry.getInstance().getReceiver(1), and this happens in three places: for dropIntoFolder, for buildFolderItemView, and in the replace-on-close path. The calls read sendMessage(-1, 1, 1, msg), where the receiver id and the event code are the same number. That makes it easy to misread which argument is which, or to change the wrong one.

I'll refer to the workspace through a RECEIVER_ID constant on Workspace, keeping its value 1. The constant lives on Workspace itself rather than as a general EventBus constant, because the id belongs to the receiver and most of the call sites already cast to Workspace or import it. This is probably where Workspace registers itself too, and that needs a look so the registration uses the same constant. Other receivers such as the dock (3) and receiver 10 stay numeric for now. Event codes and arg1 values are left alone: the 1 in the event-code position of the open message stays 1, and only the receiver-id argument changes. I have to tell these positions apart at every call site, since a careless search-and-replace of "1" would corrupt event codes and arg1 values.

The same substitution is needed in every other file that addresses the workspace. That covers DeleteZone (events 8, 13 and the updateAppsOnScreens lookup), HideFolderLayout, AddingPreviewLayout (event 17), FastSearchView, SearchViewManager, DrawerGuideBuilder and IconLocator. Files outside the workspace package need an import of Workspace, and the ones that don't already have it get one added. I also need to search for any remaining getReceiver(1) or sendMessage(-1, 1, …) so the workspace isn't left addressed two ways.

This is a pure rename of a literal, so behaviour must not change. A test should pin down that Workspace.RECEIVER_ID equals the id the workspace registers under, and that ReceiverRegistry.getReceiver(Workspace.RECEIVER_ID) returns the Workspace. It should also check that opening and closing a folder on a screen still delivers events 1 and 0 with arg1 3 to the workspace.